Live-room creation uploads its cover to a fixed storage address and a bucket named "sample-bucket". That bucket does not match the one the public link is built from, and tests cannot point the upload at a local server. Uploads should land where their links say.

Today the OSS client in FanerLiveCreateActivity is built with a hard-coded region endpoint, and the PutObjectRequest targets "sample-bucket" under "app/" plus a random UUID. The public URL built from that same UUID probably assumes the ystm-file bucket, so the link the app keeps would point at a different bucket than the file. The fixed endpoint also means a test cannot redirect the upload to the test server. DBLiveCreateActivity has the same hard-coded endpoint, and AliOssRepository has a fixed OSS_BASE.

I'll take the endpoint from LucasUtil.getOssEndpoint() in both activities, so one place decides it. I'll build OSS_BASE from a new LucasUtil.getOssBase(), which uses the "qifan.server" server plus "ystm-file" when that is set and the storage's own address otherwise. I'll name the bucket "ystm-file" in the request, because that is the bucket the base and links use. That keeps the address the file is uploaded to and the link that is read back in step. A test should start the test server, create a live room with a cover, and check that the object arrives under ystm-file/app/ with the UUID that the stored link carries. It should also check the fallback when no server is set.